The GUI test helpers for message boxes, option dialogs and file choosers are written several times over. EditPanelGui, ExportGui, XyOperationsTest and TraceEdit each keep their own copy of "find the showing window holding a component, read the message, close it" and "answer the file chooser". The copies already differ in small ways: one disposes the window, another sets the pane's value, another allows multi-selection. Every test class that touches a dialog should share one set of these helpers, so their behaviour stays the same everywhere and fixes land in one place.

In EditPanelGui, With(Class) polls Window.getWindows() for the first showing window that contains a component of the given class. Message reads the JOptionPane's message and disposes the window. Answer presses a button by text and waits for the window to close. Choose picks a file in a JFileChooser, setting selected files when multi-selection is on, then approves. Grid returns the first JTextPane of the main window. XyOperationsTest has nearly the same code as Holding, Message and Choose. ExportGui has Showing, Message, Choose, and an Answer built on setValue. TraceEdit has Dialog, Field and its own chooser. Taking the first matching window is fragile when a program dialog stays open underneath, which is probably why TraceEdit's comment says Gui.Choose takes the first dialog.

The shared Gui class should carry these helpers: Message, a chooser, and a lookup for the newest window that passes a test, plus a way to set a text box found by its tool tip. The local copies in EditPanelGui can then go, along with the Swing imports they used. ExportGui.With can be built on a newest-window lookup, and TraceEdit.Box on a lookup by tool tip. Callers in XyOperationsTest switch to Gui.Message. Its history-path step can use EditPanelGui.HistoryPath, which stays. Field and Read stay here too. Other callers of the removed Answer, Choose and Grid still need a look.

The shared chooser must keep the multi-selection handling, or tests that open several files will break. A test should confirm that a message shown over an open dialog is found and closed, that the dialog underneath is still open afterwards, and that the existing XY and Export assertions pass as before.